Only the main view module is registered with the shared bridge manager right now, so the chart, "my", watchlist, test, economic calendar and position/order list screens have no Flutter-side handler when the native side asks for them. They need to be registered so these embedded views can be looked up and shown like the main view.

At the moment, SharedManager.modules is a mutable map from a string key to an IModule, and it holds only one entry: "RNMainView" pointing at MainModule. The manager probably resolves a requested view by that key, so any other screen name finds nothing. The other screens each have a module class in the bridge packages: ChartModule, MyModule, MyChoiesModule, TestModule, economicCalendarModule and PositionOrderListModule. The fix is to import them and add them to the same map.

For the key I plan to use each module's own REACT_CLASS_NAME constant and not hard-code a string like "RNMainView". That keeps the key tied to the class, so it can't drift from what the module reports. It is worth checking that every one of these classes really defines REACT_CLASS_NAME, and that no two of them share a value, because a duplicate key would quietly overwrite an earlier entry in mutableMapOf. I'm leaving the MainModule entry alone. The odd names economicCalendarModule and MyChoiesModule stay as they are, since other code probably refers to them by those names. A test should check that each new REACT_CLASS_NAME resolves to an instance of the expected module type and that the map then holds seven distinct entries.